The drill UI tests leave PNG screenshots in the build output folder every time they run. That was a debugging aid, and it makes the tests slower and noisier than they need to be. The rotation helper also always switches to landscape, so it cannot turn a landscape screen back to portrait, and it only goes through a configuration change instead of reliably recreating the screen the way Android does.

I want the tests to have no file side effects and a rotation helper that really turns the device. The gap drill test should also check that pressing Back asks whether to stop, and that answering yes leaves the drill.

The test class has a static `png` helper. It draws the activity's decor view into a bitmap and writes it to "target/" plus a name and ".png". `learnModeMarksTheGapsAndAsksAWrongSentenceAgain` calls it twice, and the drag-drill test calls it for the landscape, wrong and right states. Those calls assert nothing. They only write files, and they are the only reason those tests declare `throws Exception`. I will delete the helper and every call to it, along with the `Bitmap`, `Canvas` and `FileOutputStream` imports. Both test methods then drop `throws Exception`. The drag-drill test in the other file has to change in the same way, or it stops compiling.

`rotate` currently sets the "+land" qualifier unconditionally, then calls `configurationChange` with the application's configuration and makes the result visible. Because it always moves to landscape, a second call changes nothing. Its comment promises to recreate the screen the way Android does for a screen that does not handle rotation. `configurationChange` probably leaves the decision to recreate to what the activity declares, so the promise is not guaranteed. I will have it read the current orientation from the controller's activity and compare it with `Configuration.ORIENTATION_LANDSCAPE`. It will then set "+port" when the device is in landscape and "+land" otherwise, and call `controller.recreate()`. That matches the comment exactly: the old instance is torn down and a new one is built from saved state.

I am dropping the explicit `.visible()` on the assumption that `recreate` probably brings the new instance back to the same lifecycle state. I still need to confirm that drawing and click handling behave the same in the drag test after rotation. The main looper is still idled afterwards, and `controller.get()` is returned, so callers keep receiving the new instance. The drag test checks the first two buttons in the upper layout after rotating, which is a good check that state survived recreation.

No rotation's direction is assumed. The orientation is read from the activity's resources, not from a flag kept by the test, so the helper stays correct when the test starts in landscape or rotates more than once. It no longer needs `RuntimeEnvironment.getApplication()`.

For the Back behaviour, I will extend the end of the learn-mode test. Once the last answer has been shown, `stm.onBackPressed()` should raise the latest dialog with the title `R.string.question_stopTitle`. Pressing its positive button should leave `stm.isFinishing()` true. This pins down both that a confirmation is asked and that accepting it exits. I compare against the resource string rather than literal text so the test stays tied to the resource.